When saving a payment record affects no row, the save reports an error but leaves its transaction open on the caller's connection. Any later work on that connection, such as a delete, then runs inside a transaction that is never committed. A failed save should end its transaction cleanly, so the connection stays usable and later changes persist.

In Pagamentos' save path, the update or insert result goes into retorno. If retorno is positive, it calls setEdicao and commitTrans. If retorno is zero or less, it only raises "Erro de atualização." and returns, and the comment there says the transaction is left open. That open transaction stays on the connection. A later excluir then lands inside it, so other connections never see the delete. The fix is to call roolbackTrans in the failure branch. The method name is spelled that way in the class, even though the spelling is unclear. I don't want callers each having to roll back on their own, and I don't want the failure to commit what is in effect nothing. I also rewrite the comment so it states the new behavior.

The test needs its own fresh log connection, closed in a finally, so the leftover state can't leak into other tests. It deletes any existing row, inserts sequence 1 and expects salvar to return 1. Then it marks sequence 2, which doesn't exist, as an edit, so the update touches no rows and salvar returns 0. After that, excluir of sequence 1 must return 1, and a check through a separate log connection must show the row is gone. Before the fix, that last check probably fails because the delete is never committed.